The list screens hand their details screens a bare number as the "type", and the events screen also sets the drawer selection with a bare number. Nothing shows what 1 or 0 mean, or how they relate to the values other screens use. Readers should see which section a value stands for, so that a value can't silently drift out of step with the details screen or the drawer.

Right now EventFragment's click handler puts "details" and then the literal 1 under "type" before opening EventDetailsFragment. Its resume path sets getMainActivity().selectedPage = 0 and then calls initDrawerItems. The sibling screens do the same with 2 through 7 for articles, programs, projects, grants, success stories and volunteering. AddFragment switches on 6 and 7. For events I'm replacing the 1 with SHARED_PREFERENCES.USER_DATA_VALUES.EVENTS, which the other screens line up with by section name. I'm replacing the 0 with DrawerItemIndex.Events.getValue() and importing it from the main_screen package. I'm keeping the drawer index separate from the type constant because they are different numbering schemes, 0 versus 1 for events. Folding them together would put the drawer highlight on the wrong item.

The values have to stay the same. USER_DATA_VALUES.EVENTS should still be 1, and DrawerItemIndex.Events should still give 0. Whatever reads "type" in EventDetailsFragment probably compares against the number, and I still need to check that. A test should open event details and confirm the bundle's "type" equals 1. It should also check that resuming the list leaves selectedPage at 0, with the drawer highlighting Events.